The playlist manager for audio screen 165385 no longer agrees with the shared Playlist loader and expander that the other screens' managers now use. Its calls to them use the wrong names, and some checks mean the wrong thing. A load that finished normally can be reported as a cancelled load, and shutdown can stop things it only meant to test. This manager should load, judge staleness, cancel and shut down the same way its sibling managers do. Then this screen's playlist loads reliably and is not wrongly dropped as cancelled.

Right now this manager talks to the loader through isDone, hasError, lastModified and toPlaylist, and to the expander through hasError, isActive and stop. Some of the sibling managers are being moved to a single vocabulary. 165379 uses load, isCancelled, hasFailed, timestamp and getPlaylist. 165359 also uses isPending and isRunning for its loader and expander. This file should follow the same API, which the shared loader and expander probably expose, and the build should confirm that. Beyond compiling, the current checks are wrong in meaning. The load guard treats "not done" as the condition to go ahead. The completion branch treats loader.isDone() as a cancellation signal, so a successful load would end in CANCELLED_LOADING with an error broadcast instead of replacing currentPlaylist. In onDestroy, loader.stop() sits inside the condition, so the check itself has a side effect. For the expander, hasError is tested where the aim is to catch work still pending or running.

So I am replacing these calls rather than adding adapter methods that keep the old names. The checks then mean "cancelled", "failed", "pending" and "running" as the siblings use them, and the cancel path calls expander.cancel(). The loader keeps being cancelled by setting its state to CANCELLED. That skips the loader while status is SAVING, so a write already in progress is not marked cancelled.

The age logic itself does not change. A maxAge of zero or less turns the check off. A negative age, or an age above maxAge, gives STALE. Only the timestamp source changes. Tests should check four cases. A normal, in-date load gives FRESH and sets the playlist without reporting a cancellation. A cancelled load gives CANCELLED_LOADING. An old file gives STALE. onDestroy during SAVING leaves the loader state alone but still cancels a pending or running expander.